The particle and sprite code across the levels converts between degrees and radians by multiplying with bare literals such as 0.017453292f and 57.295776f. Readers have to recognise these numbers or depend on nearby comments. We want each conversion to state its intent clearly and match the rest of the libGDX codebase, with rendering and physics behaving as they do today.

Right now the level_03 CreateParticles places a particle by converting a random degree angle to radians with 0.017453292f before setTransform. When drawing, it converts the body angle back to degrees with 57.295776f for sprite.setRotation. The same magic numbers show up in other levels' particle code, in the mills and in Car_06. One mill even uses a longer-precision literal for π/180, so the same conversion is written inconsistently. libGDX already provides MathUtils.degreesToRadians and MathUtils.radiansToDegrees. I could add a project-local constant, but the library one is already on the classpath and any libGDX reader knows it. That makes it the better choice.

The work here is an import of com.badlogic.gdx.math.MathUtils plus two swapped multipliers. The float values should be equal or within float rounding, so particle angles and sprite rotation should not change visibly. The mill's extra-digit literal rounds to a float anyway. Some comments explain the number 57.295776 and need rewording once that number is gone. I should also look for remaining literal uses elsewhere in the project. A quick check is that a body at π/2 still renders at about 90 degrees.